Rotating the device while the card viewer is open breaks it. The cards that come back from saved state do not get their data back, so they fail to show their pages. After a rotation, each card should show the same text, size, colour, alignment and font it showed before. It must also not crash.

Right now CardStackFragment.newInstance puts the shared list, the index and the line into plain fields on the fragment, and onCreateView reads the page from them. When the activity is recreated, the framework restores the fragments from saved state using the no-arg constructor. Those fields come back empty. The code notes that position must be a valid index into spacecrafts or it throws before anything is shown. So a restored card has no list, and it has a default position.

The list is too big to serialise, and the recreated activity probably rebuilds spacecrafts and line anyway. So I'll keep only the position in the fragment's arguments. In onCreateView I'll read the list and line from the CardStackActivity. That relies on the activity having filled those fields before the fragments' views are created, which I still need to check.

The test should hold on to the ActivityController and call recreate(). After that it idles the main looper. Then it checks that the pager still has three children, and that card 0 and card 2 show the same page attributes as before the rotation. Finally it closes the recreated activity.